When the app config includes an activity popup, the callback stores its position, id and max display count in a field named `activityPopupInsets`. That name hides what it holds. It should use a clearly named, documented field on `StoneApp` so code reading the popup settings knows what each slot means.

Right now `ConfigLoadCallback` checks `hasActivityPopup()` on the result. If it is true, it creates a new `Insets` on the `StoneApp` instance. It puts `layoutPosition` in top, the popup `id` in right, and `maxTimes` in bottom. The trouble is that the field is called `activityPopupInsets`, which says nothing about that packing. I'm keeping the `Insets` container and the slot mapping as they are. Replacing it with a proper popup type would also mean reworking every reader, which is more than a rename needs.

`StoneApp` gets a public `activityPopupInfo` field with a comment that spells out the slots: top is position, right is id, bottom is max times. The callback now writes to that field. Any other code that still reads the old name needs a look and has to move over too. When no popup is configured, the field keeps its previous value, which is probably null at startup. A test should load a config with a popup and check that each value lands in the right slot of `activityPopupInfo`.